When the tag editor saves a new title, artist, album or lyrics without also picking a cover, nothing is written to the audio file, even with "update original" turned on. Text-only edits should also reach the file whenever tag writing is enabled and the track is not a stream.

Right now, UpdateTagTask rewrites the source file only when three things hold: albumArtPath is non-null, setting.isUpdateOriginal() is true, and the URI's scheme is not one StreamCacheClient supports. So a save that only changes text fields never touches the file. The comment above the check even says this outright. Now that EditTagActivity edits title, artist, album and lyrics along with an optional single cover, that gate is wrong. Text edits have to be written back whenever the user asked for original files to be updated.

My fix is to drop the albumArtPath condition and keep the other two. I am not adding a separate branch for the text-only case. The block that follows probably has to cope with a null albumArtPath: it should write the text tags and leave any existing artwork alone, not clear it or dereference null. That code still needs a look. A test should save a text-only edit with updating on and check that the file's tags change. It should also confirm that stream URIs and the off setting still leave the file untouched.